The utility `DialogFactory` is badly named. Most of its callers only use it to build loading or progress dialogs, so the name hides what it does. Callers across the app, including the web view fragment, should use a helper whose name says it creates loading dialogs. Behaviour must stay the same.

Today `WebViewFragment` builds its progress dialog lazily through `DialogFactory.getInstance().createLoadingDialog(getHostActivity())`. It creates the dialog once, reuses it on every later page load, and shows it only when it is not already showing. Many other screens use the same singleton call: the register and login activities, the store and chat screens, and redeem. `WrongAgeActivity` also calls `createProgressDialog`. The problem is only the name. The class is really a loading-dialog helper.

I'm renaming the class to `LoadingDialogHelper` and keeping the `getInstance()` singleton and the method names. That way each call site changes only its import and its receiver. I'm not adding new wrapper methods or changing the lazy creation and reuse logic. Every reference has to be updated together, including files beyond the ones I've listed, or the build breaks. A build, plus a quick check that the loading dialog still appears and is dismissed on page load, should confirm that nothing changed.